This summary panel, and several sibling classes, import RxJava, RxAndroid and Kotlin runtime helpers under short package names such as n.b.k0 and r.e0.d. They also call single-letter methods like Intrinsics.a, Intrinsics.b and Schedulers.b. These names are unclear, do not match the libraries the app depends on, and make the code hard to read and build. I want the imports and calls to use the libraries' real, published packages and method names. Behaviour must not change: same placeholders, same IO-thread request, same main-thread UI updates.

Today FundsDetailsView picks its content by account type. On the "trade" path it sets a click listener, fills five TextViews with "- -" placeholders, and holds the account ID in an ObjectRef so the inner consumer can read it. If the ID is null it throws. Otherwise it calls getAssetsTotal(accountId, 0), subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). On success the consumer writes the account ID, asset balance and market value into the views and leaves the profit fields as "- -". On the "device" and "phone" paths it shows "请登录" and placeholders. Every findViewByIdCached result goes through Intrinsics.a with the view's id string.

The problem is naming. Consumer, AndroidSchedulers and Schedulers are imported from n.b.k0, n.b.h0.c and n.b.p0. Intrinsics and ObjectRef come from r.e0.d. It is unclear what these packages are, and they don't line up with the io.reactivex and kotlin.jvm.internal types the project should be using. The method names are just as opaque. From the call sites, Intrinsics.a(value, "name") is the not-null check on an expression result, and Intrinsics.b() followed by throw null is the NPE helper. Schedulers.b() should be the IO scheduler, since this is a network call whose results come back on the main thread.

I'll rewrite the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. The calls become checkExpressionValueIsNotNull, throwNpe and Schedulers.io(). I considered replacing the Intrinsics calls with plain Java null checks or Objects.requireNonNull, and turning the anonymous Consumer into a lambda. That would widen the change and could alter exception types and messages. Mapping each name one-to-one keeps the control flow identical and the change easy to review. Restructuring can come later.

The behaviour has to stay exactly as it is. The placeholder strings, the "请登录" text, the 0 argument to getAssetsTotal, the get(0) on the response list, the null-ID check that ends construction, and the ErrorLogger.INSTANCE error consumer all stay untouched. Only names change. The one spot needing care is ObjectRef: it has to be the nested Ref.ObjectRef class, and its element field must still be readable from the anonymous consumer.

The same mapping has to run across the other classes that use these aliases, or the project won't link consistently. OpenPersonalCardApi uses Schedulers.b() on its RxBus subscription. OrderViewModel uses b0 where Single is meant, plus BehaviorSubject, Function1, Lambda, Unit and DefaultConstructorMarker under short packages. EditorSelectActivity imports RxView from m.j.b.d, which should come from rxbinding2. It also uses an n.c.a.a disposer type, which becomes io.sellmair.disposer.Disposer, and calls CollectionsKt.a(), which becomes emptyList(), along with the Kotlin Lazy, Pair and reflection helpers. OrderFetchErrorConsumer needs the same Consumer and Intrinsics fix. Other files probably carry these aliases too, and I still need to search for every remaining n.b, r.e0, r.z, r.i0 and similar import.

Verification is mostly the build: every reference must resolve against the declared RxJava 2, RxAndroid, RxBinding 2 and Kotlin stdlib artifacts. A test should pin down the visible behaviour of this view. A "device" or "phone" account should show "请登录" and four placeholders. A "trade" account should show placeholders until a stubbed getAssetsTotal emits, then the account ID, asset balance and market value, with the profit fields still "- -". The subscription should run on the IO scheduler and deliver on the main thread, which a test can check by swapping in trampoline schedulers.